The IM service leaks resources. Its reconnect timer keeps running after the service is destroyed. The cursor opened while sending an attachment is never closed. Both should be released properly so a destroyed service leaves no live timer thread or open database cursors behind.

In onDestroy, the service unregisters its receivers and releases the lock and wake lock, but it never touches mReconnectTimer. The timer's thread therefore outlives the service, and any scheduled reconnect task can still fire against a dead instance. The fix is to cancel the timer in onDestroy, next to the other teardown. Cancelling has a consequence, though. The connection listener schedules mReconnectTask with a 3000 ms delay, and a callback arriving after destruction would hit a cancelled Timer, which throws IllegalStateException. I wrap that schedule call and ignore the exception, because at that point the service is gone and there is nothing left to reconnect. Checking a "destroyed" flag first would still leave a race, so catching the exception is simpler.

In the attachment-sending receiver, the local cursor is assigned on the chat and groupchat branches and never closed. I initialise it to null, because some paths may never assign it. At the end of the handler I close it if it is non-null. Any early return inside those branches would still skip the close, so I need to check that. A test should destroy the service and confirm that a later reconnect callback does not crash, and should confirm the cursor is closed after an attachment is handled.